ImageThumbnailer has a couple of private helpers that copy a value into a local variable only to use or return it immediately. This adds noise and likely trips static-analysis warnings. The helpers should read more directly, with behavior unchanged.

In computeScale, the constant kMaxDimension is copied into a final local maxDimension that is used once, in the division by the larger of the bitmap's width and height. In cropBitmap, the result of Bitmap.createBitmap, built from the rect's left and top with width right minus left and height bottom minus top, is stored in newBitmap and returned on the next line. Neither local adds meaning. Both are the "unnecessary local variable" pattern that linters flag, so I'm inlining them: computeScale divides kMaxDimension directly, and cropBitmap returns the createBitmap call.

The casts to double stay, so the scale is still a floating-point ratio. The crop arguments are the same expressions, so there are no new edge cases. The point is to leave semantics untouched. Nothing else in this class needs adjusting for it. A test can pin down that computeScale returns kMaxDimension over the longer side, 700 over the max dimension, for both landscape and portrait bitmaps. A second test can check that cropBitmap yields a bitmap whose size matches the rect's width and height.